The app-data clearing screen still calls the mesh service through short, unclear names (f_2.j() and its one-letter methods), reads a label string-array that other label code no longer uses, and logs kick-out failures through an error accessor that does not match the rest of the code. Its default-label seeding also checks each label against the wrong stored id, so labels that are already correct get queued again. The screen needs to build and behave like the other code: same service calls, same label resource, and labels written only when missing or changed.

Right now the activity resets the mesh by calling f_2.j().m(true), then f_2.j().s(...) with the new mesh's configuration. When it orders kick-outs, it uses f_2.j().i() to find the directly connected node, so that node goes last. The rest of the code already uses MeshService.getInstance() with descriptive names. GateWayManager calls idle(true) for the same reset. BLEManager uses getDirectConnectedNodeAddress() where it used to call i(), and getCurDeviceMac() where it used to call g(). So here m becomes idle, s becomes setupMeshNetwork, and i becomes getDirectConnectedNodeAddress. The reset order stays the same: idle the service, build a new MeshInfo, store it in BLEManager, then set up the network from its configuration. Only the names change.

The label seeding has a real bug. Each LabelTable is built with id i + 1 and order i + 1, as the Javadoc says. But the existence check calls queryById((long) i). For index 0 that asks for id 0, which the seeding never writes, so the first label is always queued. For every later index it compares the name at position i with the label stored one slot earlier, so correct labels look changed and get queued again. I'll make both lookups use i + 1 so each name is checked against its own row. MyApplication has the same loop with the same off-by-one, so it gets the same fix. The resource the activity reads, R.array.label_names, also has to move to R.array.label_array, which GateWayManager now reads. I'll update the Javadoc to match. Whether queueing an existing id causes duplicates or just replaces the row depends on how the label DAO inserts. That still needs a look, but the correct fix is the same either way.

I'm keeping the two separate queryById calls in the condition instead of caching the result in a local. The other seeding loop is written that way, and keeping the two copies alike makes them easier to compare. A null row still counts as "needs insert", and the name comparison runs only when a row exists, so there is no null dereference.

In the kick-out failure callback, the log line calls error.getDescription(). I'm switching it to error.getMessage(). I still need to confirm that BleError really exposes getMessage, and that nothing else in the project relies on getDescription. The failure handling itself does not change: the device goes into failedItems with the missing-device icon, and the next step is scheduled after 1000 ms. The rule that defers the directly connected node also stays as it is. That node is moved to the tail while other entries are pending, and it is sent once it is the last one left.

A test should seed the label table from the array and then run initLabelTable again. With unchanged names, nothing should be queued. Changing the name stored at one id should queue exactly that label. The id 1 label must not be re-queued when it matches. For the kick-out flow, a test should check that the address reported as directly connected is sent last, and that each failure lands in the final failed list.